The call() dispatcher in DeferredTask3 is hard to read and review. Almost every branch builds its stream with short, unclear method names on Observable, such as y, az, aA, W, m, n and Q, so a reader cannot tell which calls subscribe, switch scheduler, deduplicate or combine sources. I want the stream-building calls in this dispatcher to use the standard, self-describing reactive operator names. Every case must keep exactly the same behaviour and return value. Sibling callables and plugins are being given the same treatment, so the naming should match theirs.

Each case in call() casts source and input to some type, builds an Observable pipeline and returns the Disposable from subscribing. The operators all have opaque names. Going by how they are used, az takes one consumer and returns a disposable. aA takes a consumer plus an error consumer. W is given a mainScheduler. y is chained before a subscribe so that repeated values are dropped. m and n are static combiners that take several sources and a combining function. Q wraps a single Optional.empty(). The code works, but a reviewer has to remember that whole mapping to follow even one branch. That is the real problem here. Nothing is functionally broken.

The neighbouring code points to the obvious fix. CameraMusicPlugin, TaskCallable9 and TaskCallable2 are moving to the readable names. y or u becomes distinctUntilChanged, az, aA and aH become subscribe, W and Z become observeOn, the static j becomes combineLatest, and Flowable.Y becomes never. I apply the same mapping here. az and aA both become subscribe, and the number of consumer arguments picks the overload. W becomes observeOn. y in case 14 becomes distinctUntilChanged. m in cases 4 and 5 (four sources plus a CombineFunction) and n in case 13 (five sources plus ShortsStateCombiner) both become combineLatest, and the arity picks the overload. Q in the image-loader-disabled branch becomes just. An alternative would be to wrap each case in a small named helper. That adds indirection, and it does not match how the other files are being handled, so I stay with a plain rename at the call sites.

I keep the scope narrow on purpose. Other short names such as ag, J, ay, and the y() still used on getDuration(), getElapsed(), getRetryFuture() and getRefreshFuture(), stay as they are in this pass. Unlike the subscribe and observeOn calls, their exact meaning is not pinned down well enough for me to rename them with confidence. The case 15 branch that ends in az also stays out of this round. The comments about the image loader's single empty Optional, the early getClass() null checks, and the swapped roles in cases 6 to 8 stay accurate after the rename, so they can stay unchanged.

The main risk is overload resolution. combineLatest with five sources and a function has to land on the five-source variant, and with four sources on the four-source variant, keeping the same argument order so the combiners get their inputs in the same positions. The casts to bstq stay, because that argument is typed that way now. subscribe with ActionWrapper and TaggedConsumer2 must resolve to the value-plus-error overload and not to something else. The Observable type in use probably needs to expose these named methods. That needs a look before I rely on it, along with any remaining callers of the old names elsewhere in the project.

Behaviour has to be identical. Every branch still returns the Disposable from subscribing. Cases 9, 6, 4 and 5 still deliver on the fragment's mainScheduler. Case 14 still suppresses consecutive duplicates before EmergencyBufferCallback(source, 11) sees them. When isImageLoaderEnabled() is false, case 13 still feeds exactly one empty Optional as its fifth input.

Tests should pin these points down. Case 14 should forward only changed values. Case 13 should combine all five inputs and emit once the disabled image loader's single empty Optional is present. Cases 10 and 11 should route errors to TaggedConsumer2(0) and not crash. The scheduler cases should deliver on the injected scheduler, which is easy to check with a test scheduler. The default branch for opcodes outside the handled range should behave as it does now.